The profile-picture upload listeners rely on java.util.function.Consumer to reload the list once the picture URL is written. That type exists on Android only from API level 24, so on older devices the finish step of a labour, shop or institution upload probably fails. The listeners should work on every Android version the app supports. The behaviour must stay the same: dismiss the loading popup, then reload the right screen's list for the selected category.

Today ProfilePicUploadListener holds a public Consumer<String> reload. The AddLabourActivity constructor fills it with activity::getNumberOfLabours. The shop and institution subclasses pass their own activity's getNumberOfLabours through the protected constructor. When the database write completes, onComplete dismisses the popup through util and calls reload.accept(category). The Consumer is the only reason java.util.function is imported, and it ties the class to an API level older devices lack.

I could declare a small callback interface of my own and keep passing method references. But each list already has its own class, so a protected reload(String category) hook fits better. The base version calls getNumberOfLabours on the AddLabourActivity it keeps in a labourActivity field. ProfilePicUrlListener and ProfilePicSuccessHandler each store their typed activity and override reload. The protected constructor drops its last parameter, and both subclasses need updating to match. There is one edge case. A subclass built through the protected constructor leaves labourActivity null, so any subclass that forgets to override reload would crash in onComplete. Both existing subclasses override it, and I want the class comment to say that each add screen's subclass reloads its own list.

A test should check that after the write completes the loading popup is dismissed. It should also check that getNumberOfLabours runs with the selected category on the activity that matches the list: labour for LaboursList, shop for StoreList, institution for InstitutionsList. The reload still runs on every completion, as before.